Code that sets the value of a graph variable (x, y or t) before evaluating an expression calls an unreadable single-letter method, `b(...)`. That makes every evaluation site in the graphing items and tests hard to follow. Setting a variable's value should go through a clearly named method, so anyone can see what these calls do.

Today every evaluation path in CartesianFunction sets the shared x variable with `Variable.b(x)` and then calls `P9()` on the function, derivative or second-derivative expression. This includes the plain value, the derivative value, and the two inner adapter classes whose `call` and `value` write into `context`. PolarFunction, ParametricFunction and ImplicitFunction follow the same pattern, and so does GraphVariablesTest. The name `b` says nothing, and readers have to guess that it assigns the variable's current value. I'm giving that operation a descriptive name, `setVal`, and updating every caller to use it. Each call keeps its argument and its position before `P9()`, so the shared-variable ordering stays as it is, including the existing warnings about interleaving. Renaming `P9` and the other short names is not part of this step.

The Variable class itself has to gain `setVal`. That is probably a rename of `b`, or `b` can stay as a delegate. Other callers outside these files still need a search so none keep using `b`. The existing test, which sets x to 3, 30 and 1 and y to 2 and then checks the evaluated results, already pins down that the renamed setter still feeds evaluation.